The settings screen has three rows: "download pro", "get more apps" and "opinions". When a user taps one, it should open the matching Play Store destination. These are the pro edition's listing, the publisher's app list, and this app's own listing where the user can leave a review. Nothing checks today that these rows point where they should, so a wrong package name or publisher search could ship unnoticed. We want that behaviour covered by a test.

The test class runs under Robolectric and so far only checks CoreHelper state, such as the isAdsEnabled toggle through AdBaseApplication. Nothing exercises SettingActivity. I want a test that brings the activity up to the resumed state with Robolectric.buildActivity(...).setup() and clicks tv_downloadpro, tv_getapps and tv_opinions. After each click it reads the intent the activity tried to start through shadowOf(settings).getNextStartedActivity(). I compare the data string, not the whole intent, because the market URI is the behaviour that matters. The action or flags could reasonably change without breaking the feature.

Because getNextStartedActivity pops from a queue, I assert after each click so that each intent is tied to the row that produced it. The expected URIs are the pro package details page, a pub: search with an encoded space in the publisher name, and this app's own details page for the cn package. The encoded space is an edge case the assertion pins down exactly. The SettingActivity package is spelled "metaldecector", which is unclear and probably a long-standing typo, but I import it exactly as it is. R comes from the com.lordavia.metaldetector.cn package. I finish by pausing, stopping and destroying the controller so the activity doesn't leak into the other tests in the class. No production code needs to change for this.